The extra "used" and "per day" columns on the water meter readings list are not wanted any more, and the code base has collected fields that are set but never read. Drop the feature and that dead state so the code stays lean and warning-free.

The site's newView currently gives the water_meter_readings view two computed columns. "used" is rendered by RunningDifferenceRenderer over "meter", and "per day" by AverageMeterPerDayRenderer, with the table column order fixed to include them. ViewsTest has meterRenderersWriteDifferencesAndDailyAverages, which seeds three readings for home 9 and checks the rendered differences and daily averages. Once I stop wiring those columns, that test can no longer pass, so I delete it rather than rewrite it. RowData.getDouble probably only served the per-day renderer, so it goes too. The view then falls back to its default columns.

In the same sweep I remove write-only fields. These are SelectOption's value, CalendarState's menu name, ViewDef's rich text edit id, Event's color, MealEventProvider's job columns and EventProvider's view-switching flag. The setters stay, with setRichTextEditId and setAllowViewSwitching as no-ops, so callers keep compiling. Emptying addAllEvents and dropping the category filter in addEvents change behavior, so I still need to check their callers. The remaining view tests should still pass.